SoundPlayer's naming is hard to follow. The constructor uses one- and two-letter names (c, aa), and playSound2 says nothing about how it differs from playSound. We want clear names so callers and maintainers can tell what each method does without reading its body, with behaviour left as it is.

Right now SoundPlayer's constructor takes a Context named c, stores it, and builds an AudioAttributes named aa (music content, game usage) to pass to the SoundPool builder, which is capped at 10 streams. playSound2 looks up the key in soundIds, falling back to -1, and forwards the result to playSound. The "2" gives no hint that it takes a string key rather than an ID. I'll rename it playSoundByKey, which says what it does. For the constructor, I'll name the parameter context and assign it with this.context so it matches the field. The builder variable becomes attributes. None of this changes behaviour.

Renaming a public method breaks its callers. ActivityGame calls playSound2(tag, volume) and has to move to the new name. I still need to search the rest of the project for other callers. There's no real logic to test, but it's worth keeping a test that an unknown key still ends up calling playSound with -1.